The local service interface for forum users offers almost nothing today: besides the bean identifier plumbing, callers can only run a plain dynamic query with no paging, ordering or count. There is no way to add, create, fetch, get, list, count, update or delete a forum user entry through the service, so portlet code has no proper data access for this entity. The interface should expose the usual full set of CRUD and query operations, with read operations marked read-only, the same as the forum and audit log services are getting, so callers can go through the static utility.

Right now the forum-user local service interface declares only dynamicQuery(DynamicQuery) before the bean identifier methods. It carries the Transactional and Isolation imports but no Propagation, no OrderByComparator and no reference to the model type. Callers of the static utility can therefore run a raw dynamic query and nothing else. The cause is that the interface was never filled out with the standard service-builder operations for the Forum_User entity, so the utility, which delegates through getService(), has nothing to forward to.

I want to bring it in line with the shape I'm giving ForumLocalService and AuditLogLocalService, so the services stay consistent. That means add, create by id_forum_user, delete by id or by entity, a no-arg dynamicQuery factory, the paged and ordered dynamicQuery overloads, dynamicQueryCount, fetch and get by id, a paged list with a count, update with and without the merge flag, and getNewForum_User. The read methods (fetch, get, list, count, getNewForum_User) get Transactional with SUPPORTS propagation and readOnly so they don't open write transactions. Thrown exceptions should follow the usual pattern: getForum_User and deleteForum_User by id declare PortalException, since a missing row is possible, while fetch returns null instead. createForum_User declares nothing. I keep the existing dynamicQuery signature as is so current callers still compile.

Beyond this interface, Forum_UserLocalServiceUtil needs the matching static delegates, and the wrapper, clp client and implementation classes probably need the same methods too; those still need a look to confirm they compile. The invokable/Clp dispatch likely has to know the new method names as well. A test should pin down a round trip: add, get by id, count and list over a range, update, then delete, and check that getForum_User throws for a missing id while fetchForum_User returns null.